AgendaFilterViewModel no longer lines up with the rest of the app. It still uses the old locations of the account type and the idle selection state, an old empty-collection helper, and the old flow wrapper types. It also reads filter statuses through a status source that is going away. Sibling agenda view models are being moved over to the current types, and this one has to follow so the module builds. The filter screen should still start empty, stay idle, and show loading until its sources emit.

Today the constructor seeds filterState with an AgendaFilter whose three collection slots all hold the same u_2.s empty value, with a null perimeter. It seeds the selection holder with IdleState from the filters package. It types the agenda and collaborator flows as lh.f_2 and lh.h_2. It builds statusFlow by casting serviceDispatcher.statusSource to StatusSource and calling fetchAgendaFilterStatuses, which returns a TransformedFlow. AgendaViewModel is dropping account.AccountType, u_2, TransformedFlow and StatusSource, and PlanningAgendaViewModel is dropping account.AccountType and u_2. Left alone, this class would be the one still pointing at them.

I want to change as little as possible. AccountType comes from app.account and IdleState from agenda.filters. The shared empty value becomes Kotlin's empty set singleton, which is immutable, so passing one instance into three slots stays harmless. The three source flows are typed as plain kotlinx Flow, which is what the sibling view models now use. I could keep a dedicated status wrapper, but AgendaViewModel is removing that layer. So the status source becomes serviceDispatcher.value cast to FreedayRepositoryImpl, read through observeAllowedEmployeeTypes. That cast is the fragile part. I still need to check that the dispatcher's value really is that implementation in every wiring, or it fails at construction. I also need to check that the combiner further down accepts what this flow emits in place of the old statuses. The agenda, collaborator and status flows are only retyped here; what feeds them beyond status is not changed.

A test should pin down the starting state: a filter with empty sets and a null perimeter, and a selection of IdleState. It should check that the combined state shows LoadingState until every source emits. Then it should check that a value from observeAllowedEmployeeTypes reaches the combiner alongside the agenda, collaborator and perimeter flows.